In the store's right-hand panel, pulling down to refresh after choosing a category still sends the previously selected composer along with that category. The results come back filtered by a stale composer. There is also an occasional crash when the "all letters" highlight colour is set while the fragment is not attached. Refreshing should respect the category choice, and the highlight should not crash.

The pull-to-refresh listener calls `loadMoreRightData(musicCategoryId, composerId, tempType)` on the hosting `StoreActivity` and always passes the current `composerId`. When the user has just picked a category, the fragment tracks that with `isClickCategory`, but the refresh ignores it. A composer left over from an earlier selection therefore still narrows the query. I'll pass "-1" for the composer when `isClickCategory` is true and keep `composerId` otherwise. I expect "-1" is the activity's "no composer filter" sentinel, but that is an inference I still need to confirm in `loadMoreRightData`. Resetting `composerId` itself is the other option, but it would change state that the rest of the fragment may rely on.

Separately, setting `letterAll`'s colour through the fragment's `getResources()` throws if the fragment has been detached. Reading resources from the view itself avoids that dependency. A test should check that a refresh after a category click requests composer "-1", and that a refresh without one still passes the composer.